CanalPlusFragment crashes when Android recreates it, for example after a rotation or after the app is restored following process death. The details, service provider and consumer ID the caller passes to newInstance are lost on the rebuilt fragment, so onCreateView and later requests dereference null. The values should survive recreation so the confirm screen keeps working. The sibling Canal+ and Rent2Own fragments have the same problem.

Right now newInstance assigns details, serviceProvider and consumerId straight onto the new fragment's fields. That works the first time. But when the framework rebuilds the fragment, it uses the no-arg constructor and skips newInstance, so those fields come back null and onCreateView fails. The fix the framework supports is the fragment's arguments Bundle, which it keeps and restores on its own. So newInstance should put the three values into a Bundle with setArguments, and onCreateView should read them back before anything uses them. I prefer this to onSaveInstanceState: that needs separate save and restore code, and it does nothing for the first creation.

Putting details and serviceProvider into the Bundle with putParcelable means CanalPlus.Details and LinkedAccount.ServiceProvider must be Parcelable. That probably changes elsewhere and still needs a look. consumerId may be null, which putString handles, so the doc comment should stop calling it required. CanalPlusPlanFragment, CanalPlusDurationFragment and Rent2OwnPaymentFragment get the same treatment. The duration fragment should store the offer index and resolve the offer in onCreateView. A test should recreate the fragment and check that all the values come back, including a null consumerId.